When the home data answer comes back with an empty total points value, the home screen breaks instead of showing the task list. The screen should still list the tasks and keep the user's previously stored point total, so a partial server answer doesn't hide the tasks or wipe the balance.

In the "ok" branch of the home data callback, HomeActivity calls Integer.parseInt(homeData.totalPoints) unconditionally. With an empty string this throws a NumberFormatException before the rest of the branch runs, so the stored prefs and probably the task list are never filled in. I'll guard that call with TextUtils.isEmpty and skip updating the total when the value is missing. That also covers a null value. I prefer keeping the stored total over defaulting to zero, because writing 0 would show the user a wrong, empty balance until the next good answer.

The existing home test already loads home data and checks the stored prefs, so I'll extend it there. I'll swap the MockWebServer dispatcher for one that delegates to the normal backend dispatch and then rewrites any "totalPoints":"<digits>" in the body to an empty string. Then I'll load home again with homeWithTasks(). The test should pin down that all three tasks are still listed and that PrefsHelper.getTotalPoints() still returns 40, the value it holds before the rewritten answer is served.